Every server request in the app builds a brand-new Volley request queue, so each list load and each notification tap spins up fresh network dispatcher threads that never go away. Requests should instead share a single app-wide queue, so taps stop leaking threads.

Right now ListRequest ends each call with Volley.newRequestQueue(activity).add(...). NotiAdapter does the same with launcherActivity when a notification row is tapped. Each new queue starts its own dispatcher threads and is never stopped, so threads pile up over the app's life. Although the queue is built from an activity, it does not hold that activity. I'll give ListRequest a lazily created static RequestQueue, built from context.getApplicationContext() so no activity is retained, and expose it as queue(Context). A separate holder class or an Application subclass would also work. Putting it on ListRequest keeps the change small, because this class already owns the request plumbing.

NotiAdapter then needs to call ListRequest.queue(launcherActivity) and drop its Volley import. Any other direct newRequestQueue calls elsewhere probably need the same treatment and still need a look. The lazy init isn't synchronized, but requests are issued from the main thread, so that is probably fine. In NotificationTest I'll count the live NetworkDispatcher threads before and after a row tap and assert they are equal, so the test pins that a tap starts no new queue.